If an issue download is cancelled while it is still waiting for download information and the same issue is then downloaded again, the late reply to the cancelled request can act on the new download. The stale reply should be ignored so the fresh download keeps running undisturbed.

Right now the callback from mDownloadInfoProvider.downloadInfo only checks whether task.issueId is still in mIssuesWaitingForDownloadInformation. That set is keyed by issue id, not by task. So if the user cancels and then restarts the same issue before the first reply arrives, the new task puts the same id back into the set. The old reply then passes the check and carries on as if it belonged to the live download. It probably starts or fails work for the wrong task, and the new one gets disturbed.

I'll keep the existing set check and also require that mTasks.get(task.issueId) is the very task the callback captured. That identity check is what tells an old task apart from a new one with the same id. Clearing the id on cancel alone cannot do this, because the newer task legitimately re-adds it. I still need to look at how mTasks gets updated on cancel and restart. The test should cancel the first download, start a second download of the same issue, answer the first SingleSubject, and then check that no callback events fire and the second download still runs to its own reply.